The OPP acceptor, along with the FTP server thread and the base service, talks to the Bluetooth stack through calls whose names do not say what they do. SDP record registration reads as GATT characteristic writes and notifications. Server-socket bind and listen read as permission checks ("allowsPeer", "supportsChannel"). The listening state reads as "isActive" and "isOpen". This makes the acceptor hard to follow and easy to misuse. The wanted outcome is that the service-record and server-socket operations carry names matching their real meaning. Behaviour, messages and error handling stay exactly as they are.

Today the OPP acceptor first asks `owner.getGattService().setCharacteristicNotify(OBEX_OBJECT_PUSH_UUID, true)`. It picks channel 12 when that is true. It then calls `serverSocket.allowsPeer(owner)` and `serverSocket.supportsChannel(port)`, each wrapped so that a failure shows the bind or listen message and stops the service. Next it adds an SDP record via `writeCharacteristic("OBEX OPP", uuid, channel)`. Its accept loop checks `isActive()` and `isOpen()`. On exit it removes the record with `releaseHandle`. The logic is fine; the problem is the vocabulary. The BtConstants doc already says the first call answers "is this UUID a reserved platform record", the second adds an SDP record and returns a handle, and the third removes it. Nothing about GATT characteristics is involved. Likewise, the OPP acceptor's own catch blocks report the two socket calls as bind and listen failures, so those are what the calls are.

I'll rename at the interface level rather than adding wrapper methods or comments. That way the names in BtConstants and BtServerSocket become `isRegistered`, `registerService`, `unregisterService`, `bind`, `listen`, `isListening` and `isAcceptCloseable`. Every caller reads correctly, and no stale alias lingers. The implementations in ReservedUuids and ServerSocketConnection just get the new method names with bodies untouched. I'll also rename the parameters (`_reserved`, `_name`, `_channel`, `_handle`) so the signatures document themselves. The acceptor still calls the SDP manager through `getGattService()`. I'll rename that accessor to `getSdpManager()`, which means updating wherever it is declared. Other callers probably exist beyond the ones I know about and still need a look.

This has to be a pure rename. The boolean second argument keeps its value, true in the acceptor and false in BaseService. The ignored-exception block around the second `isRegistered` call stays. The string passed to `registerService` stays "OBEX OPP". The choice between `acceptNext()` and `accept(5000)` still hinges on the same flag, which in ServerSocketConnection always returns true. `isListening` still reflects the open flag.

Everything implementing or calling these interfaces must change together, or the build breaks. That covers FtpServerThread, BaseService's startServer check, the two implementations, and BaseService's `isProfileConnected(3)`, which is really a scan-mode change and becomes `setScanMode`. The interface Javadoc mentions `isActive` and describes the old names, so it needs rewording too.

Tests should pin down that behaviour is unchanged. When `isRegistered` reports a reserved UUID, the acceptor uses channel 12. A throwing `bind` or `listen` shows the matching status message and stops the service. A successful `registerService` handle is later passed to `unregisterService`, while a handle of -1 is never unregistered. A socket that is no longer listening ends the loop through `cancel()`.